HomeIconButton has lint-style clutter. The setBean parameter is named Categorybean, with a capitalised first letter. setIconLayout declares a temp variable that is assigned twice and never read. Clean these up so the class is easier to read, without changing how it behaves.

In HomeIconButton, setBean takes a parameter called Categorybean. It looks like a type name and sits awkwardly next to the categoryBean field. I'll rename it to bean; since it is only stored in the field, nothing else changes.

In setIconLayout, temp starts at zero and is then overwritten with 10% of the width and then 10% of the height. Nothing ever reads it. Both calculations are simple integer casts with no side effects, so removing the variable and both assignments leaves the layout exactly as it is. The padding calculation and the LayoutParams updates on itemAndroidImg stay untouched. I won't try to guess what temp was meant for, because adding new behaviour isn't the goal here.

This matches the same tidying I'm doing elsewhere, such as replacing ==false with negation and dropping single-use locals. No test should show any difference. At most, a check that the icon sizes stay the same after setIconLayout would confirm nothing moved.